When the network is down and I tap the add button on a single accessory screen, the app should not act as if the item went into the cart. Today it is unclear whether a failed add is reported at all, and the button can end up in a state where a later tap does not add the item. The wanted outcome: the user sees "Oops Network Connection Error. Try again", the button does not read "Added to Cart", and tapping again once the network is back adds the item and marks it added.

The test helper `single` opens `SingleAccessoruie` and waits until `a.check` is non-null before returning. That field is probably set only when the screen's startup request succeeds. If the activity is opened with the network down, it may never be set, so the wait cannot tell a finished load from a failed one. A better signal is the loading dialog going away, because it should close on both success and failure. I will change the helper to wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the screen always shows a dialog while it loads. If it does not, `getLatestDialog()` could return null or a stale dialog from an earlier test, so I need to confirm the dialog is shown on every path.

On the production side, the add handler's failure path has to show the network error toast and dismiss its dialog. It must leave the button text and any "added" flag alone, so the next tap goes through the normal add instead of hitting the "Already Added" branch. The pet order and the grooming and training bookings get the same treatment alongside this, all using the same error text.

The new test uses `TestSupport.offline`, which points the http and https proxy settings at a closed local port. Inside that block the test opens the screen, taps add, and waits for the exact error toast. After leaving the block it checks that the button does not read "Added to Cart". It then taps again online and expects the "Added to cart" toast with the button reading "Added to Cart". This covers both halves of the behaviour: a failed add reports the error without marking the item, and recovery still works.